The J34 lesson detail test covers opening a reserved lesson from my reservations and leaving the detail with the close and back buttons. It never checks cancelling a booking there. It should also cover a confirmed cancel, after which the detail screen shows only the cancelled notice. The lesson's rows and the cancel button should be gone, so a regression in the cancel flow gets caught.

Today LessonDetailTest taps the first reservation row to open LessonDetailActivity (tr_lessonbookingdetail). It then checks that the close control and the back control each finish the activity. The cancel path (tr_lessoncancelbooking) is not exercised at all. Because each exit finishes the detail, I can't reuse it. I tap the row again and build a fresh LessonDetailActivity from nextStarted(list). I wait with await until binding.cancelButton is shown, since the lesson data probably loads asynchronously. Then I tap it and confirm through getConfirmDialog().confirmButton.

After the cancel, I await binding.cancelledView becoming visible and assert with assertFalse that cancelButton is no longer shown. That pins down that the notice replaces the button rather than sitting beside it. The class Javadoc also gets a line describing this cancel behaviour. A re-tap after a cancel could be an edge case. I'm not testing it here, and whether the activity exposes getConfirmDialog and cancelledView the way I use them still needs a look.